When a connection ends, disconnect() can run its teardown twice: once from the caller and once from the read loop's cleanup when the peer closes the socket. That repeats the notice to the peer, the device update and the status broadcast. Teardown should run exactly once.

Today disconnect() checks isThreadRunning.get(), then calls sendCommand("disconnect"), and only afterwards sets the flag to false. In that window the peer can answer by closing the socket. The blocked readUTF then fails, and the read loop's finally calls disconnect() again. That second call still sees the flag as true and runs the whole teardown a second time. So it sends "disconnect" again, calls DeviceManager.disconnectDevice again and fires another "device_status_changed" broadcast. That probably disturbs the device list when it is rebuilt.

I will use isThreadRunning.compareAndSet(true, false) so the check and the clear happen in one step before the socket closes. The second call then returns at once, and the read loop still sees false and stops rather than reading again. A lock would also work, but the atomic flag is already there. Tests should check that after the user disconnects, the desktop is no longer connected but DeviceManager.getAllDevices() still has one entry. A fresh "device_status_changed" broadcast should also rebuild the list with one item. The rest of the teardown probably needs a look so that the first call still finishes it.